Several classes each carry their own private helper for closing streams without throwing, and some call sites close streams inline. The copies have drifted: one takes only an InputStream and has no null check. Stream closing should behave the same everywhere through one shared utility in the storage package, so that a fix made once applies to every caller.

PapagoJNI has a private static closeQuietly(Closeable) that null-checks, calls close(), and swallows IOException. It is used in the finally blocks that read sound data and copy assets (fi, is, fos), outside the finally block for buffer, and in another method later in the class. Papago has its own near-identical copy. Utility has one typed to InputStream with no null check, so a null stream there would throw NullPointerException. BaseFlipActivity closes inline with try/catch. I want one implementation in tw.com.velrenia.storage.FileUtil. It should take Closeable, tolerate null, and ignore IOException, matching the more forgiving of the existing versions. That way call sites like `FileUtil.closeQuietly(fi)` keep their meaning.

In PapagoJNI I delete the private helper and import FileUtil. The java.io.Closeable import is then unused, so it goes. Every call becomes FileUtil.closeQuietly, and behaviour stays the same because the semantics match. The same replacement happens in Papago, Utility and BaseFlipActivity, and unused IOException imports get removed where nothing else needs them. I still need to check whether other files have their own copies. A test on FileUtil should pin down three things: null input is a no-op, an IOException thrown from close() is swallowed, and a normal stream actually gets closed.